The share-screen seam test only runs at the default screen size, so it never covers a preview smaller than the halves the camera produces. When the halves come in larger than the preview, the joined result should still fill the whole frame: the left picture should reach the bottom-left corner, not be cropped or leave a gap. The test should prove this on a small screen.

Right now `openShare()` takes two shots, finishes, and builds `ShareActivity` from the next started intent at whatever screen configuration Robolectric defaults to. The seam test then reads pixels from `img_share.getResultBitmap(200)`. It checks red near the left, green near the right, and a sharp edge around x 98 to 104 once the seek bar hardens the seam. As far as I can tell, the halves are 250 px squares from the camera screen. If the default preview is larger than that, the case where halves must shrink to fit a 200 px preview never runs. Every pixel it checks sits at y 100, so nothing tells us whether the picture reaches the bottom edge.

I'll add an overload, `openShare(String)`, that calls `RuntimeEnvironment.setQualifiers` after the shots and before the share activity starts. That way the camera half still runs at the normal size and only the share screen is small. The plain `openShare()` passes null, so the other tests behave as before. The seam test uses "w200dp-h420dp" and adds a red check at (5, 195), near the bottom-left corner of the hard result. A preview that crops the halves, or fails to scale them down, would probably leave that pixel empty. Whatever render code has to change for this still needs a look.